The response beans that the network callbacks parse are named with opaque codes like AiResponse, AgResponse, GResponse and Response1115. Nothing links them to the request they belong to, so the callback code is hard to read and maintain. Each bean should be named after the request it serves.

PackageListCallback checks the body through ServerApi.getDataSuccess with 1010. Only if that passes does it parse the body with gson into AiResponse and send the response field to the handler as 1009. The class doc also names AiResponse. The name says nothing about the package-list endpoint. The same pattern runs through the other callbacks: MyPsList uses Response1115, SubmitWork uses AgResponse, ProductType uses AlResponse, CaseList uses GResponse, and so on.

I'll rename each bean after its callback, here to PackageListResponse, and update the import, the gson target type and the Javadoc. I'm keeping the local variable aiResponse as it is, which leaves the change small. Behaviour must stay the same: the same 1010 failure code, the same 1009 success message, and the same response field. I still need to check every other reference to these bean classes across the project, because a missed one will break compilation. Gson maps by field names, so renaming the class doesn't affect deserialization. A build plus one parse test for each callback, sending the same message codes, should cover it.